The selfie camera screen has several rough edges. The random filter button can land on effects near the end of the strip that change nothing, and the thumbnail list shows one effect image twice while another never appears. If another app already holds the camera, the screen stays open and does nothing. Pressing volume down during a timed capture does not tell the user a photo is already in progress. The orientation sensor keeps listening after the screen is destroyed. Each of these should be fixed and covered by tests so they stay fixed.

Today applyFilter maps selections 0 to 16 onto FilterTools filters and returns without changing anything for any other value. The effect list runs past 16, so when the random filter button picks one of the last entries, the label and highlight move but currentFilter stays whatever it was. The drawable table also repeats camera_effects_00004 and skips camera_effects_00006, so one thumbnail is wrong. I want cases 17 to 20 to choose MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA, the comment's bound raised to 20, and the duplicate replaced. The existing random filter test already clicks the button once; I will extend it to click 80 times and compare the class of currentFilter with the class that FilterTools.createFilter builds for FilterType.values()[randomIndex]. That comparison only holds if the enum order lines up with effectNames, including index 0 mapping to WHITE_BALANCE, so I still need to check the enum before relying on it. Eighty draws make it very likely that each of the last four indices comes up.

When the camera is opened, an exception from openCamera is only printed, so a camera held by another app leaves a dead screen. The catch block is also where a missing permission ends up, and in that case the permission request from onCreate is still pending and onResume retries once it is granted. So I only want to show "Camera is not available, try again" and finish when the camera permission is already granted, instead of finishing on every failure. To test this I will add a shadow, HeldCamera, that extends ShadowCamera and makes Camera.open throw, apply it with Config on one test, and check the latest toast and isFinishing. The camera() helper probably grants the permission; if not, the test needs to grant it.

The timed capture click sets timerActive, but volume down looks at capturing, and nothing sets capturing on this path. So a second capture can start while the countdown runs. I will set capturing alongside timerActive in the click handler. In the existing timer test, right after the click and before the looper runs the countdown, I will send KEYCODE_VOLUME_DOWN through onKeyDown. The test then expects "Capture photo in progress..." as the latest toast, and autofocus should still only be requested once the looper idles.

The orientation listener is enabled in onCreate and never disabled, so the SensorManager keeps a registered listener after the activity goes away. I will add an onDestroy that disables myOrientationEventListener before calling super. Doing it in onDestroy mirrors where it was enabled, so there is no need to touch the pause and resume logic, which already manages the timer.

For the sensor test, Robolectric's SensorManager has no accelerometer by default, so OrientationEventListener would register nothing. I will add one with ShadowSensor.newInstance and build the activity through an ActivityController. Then I check that there is one listener after setup and none after pause, stop and destroy. That asserts on the sensor service itself, not on the listener's internal state.

All of this needs new imports in the test: Context, Sensor, SensorManager, ActivityController, Config, Implementation, Implements, ShadowSensor and ShadowToast. Other screens get similar lifecycle fixes in the same pass, but this test file only covers the camera.